On the safety center card, the "record" ability shows the contact-person icon and the "contact" ability shows the recording icon, so the two icons are swapped. This misleads users about what each entry does. Each ability should show its own icon: the recording icon for the record entry and the contact-person icon for the contact entry.

In the skin list that CommonSkinConfig provides, each Skin.simple entry maps a view id to a drawable. The mapping for iv_safe_center_ability_record_icon currently points to icon_safe_contact_person. The mapping for iv_safe_center_ability_contact_icon points to icon_safe_luyin. Going by the drawable names, "luyin" means recording, so the two drawables sit on the wrong views. That matches what users see. The other ability icons (traver, protect, guard) have drawables that fit their names, so I leave them alone.

The smallest correct fix is to swap the two drawable references in this config. Renaming the view ids or editing the layout would touch more code and could break other references to those ids. I keep the SkinType.DRAWABLE type and the trailing true flag the same for both entries. A check should confirm that after skin application the record view shows icon_safe_luyin and the contact view shows icon_safe_contact_person. I should probably also check whether any layout XML sets the same wrong defaults before the skin is applied.